The ad keyword tests pin down behaviour nobody has asked for: what an empty package name maps to, and an exact count of ad strings for one player tied to the size of the shared keyword list. Those checks break whenever the keyword list or fallback handling changes. The tests should cover only the intended mapping.

In AdKeywordsTest, getPackageIndexFollowsBranchOrder checks that the known players map to indices 1 through 7 and that an unknown package like "org.example.player" falls through to 8. It also asserts that an empty package name gives 8. That is an edge case the fall-through happens to cover, not a contract anyone relies on. The getAdStrings test already compares every player against an explicit expected list and checks the unknown-package fallback of listOf(""). On top of that it asserts that the second player's result has AdKeywords.adKeywords.size + 2 entries. That couples the test to the length of a shared keyword list, so anyone editing that list has to fix an unrelated test.

I'm dropping both assertions rather than rewriting them. The explicit expected-list comparison already says what each player should return, and the unknown-package case already pins the fallback. Rewriting the size check against a hardcoded number would be just as brittle. What stays pinned is the branch order for known players, the index 8 for an unknown package, per-player ad strings, and the single empty-string fallback. No production code changes.